The profile's live content player is wired together badly. The page-change listener cannot talk to the Kotlin view model: it reaches into private fields and goes through odd coroutine helpers. The view model has no registered provider, so it cannot be built. Its key list is not tied to the live content keys the profile repository publishes for the user. I want swiping between live contents to work end to end. User drags should log a swipe with the right direction and content. Reaching the last page should load more, and the pager should fill from the repository's published keys.

Today the listener's onPageSelected reads `it.viewModel`, `viewModel.pendingStartTime` and `viewModel1.exceptionHandler` as raw fields. On the Kotlin side these are private. For a user drag that follows an earlier selection, it builds a SendSwipeLogCoroutine and starts it through CoroutineLauncher.launch on `j0_2.a(viewModel)`, with an unclear trailing flag of 3. The last-page action goes through the same launcher with a ViewModelScope and a flag of 2. The pending-index bookkeeping also lives outside the view model. Nothing here compiles cleanly against the actual view model, and it hides the swipe logic in a separate coroutine class.

I'll move the swipe log into the view model as a plain function that takes the from and to positions. Inside it launches on viewModelScope, picks UP when the move goes to a higher index and DOWN otherwise, and logs through GripLogger with the content at the old position. The listener then only calls that function. Keeping a separate coroutine class and exposing the logger and content list to Java would leak more internals for no gain. For the last-page action I keep launching from the listener. It uses ViewModelKt.getViewModelScope, the view model's exception handler and CoroutineStart.DEFAULT through BuildersKt.launch, with a lambda that invokes the action. LastItemVisibleAction is built from the view model alone now, so its constructor elsewhere probably needs a look. The listener switches to the Kotlin property accessors, so pendingStartTime and exceptionHandler become public. exceptionHandler is typed as CoroutineExceptionHandler so Java can pass it as a context.

The conditions stay as they are. No swipe log goes out on the first selection, when the old index is null, or for non-user scrolls. The last-page check against reverseSign is unchanged. In the view model, the key flow should come from observeCoverTemplates(profileUserId). getErrorMessage returns a nullable string, so the emitted message falls back to empty. The view model also needs a provider entry: paging over the profile repository, the logger, the shared repository as the error converter, and the saved state handle.

A test should pin down two things. Before any key arrives, the pager holds only the opened content. Once the repository publishes keys for "u1", they become the pages, keeping the initial item's identity. It should use a repository that answers only observeCoverTemplates and loadLiveContents, so any other call fails loudly.